In onPostCreate, the toolbar colour setup uses locals named just `background` and `title`. Both are ARGB colour ints, but the names read like a view and a string. I want them renamed so their purpose is obvious, with the toolbar getting exactly the same colours as now.

When the toolbar is ready, onPostCreate does three things. It reads colorPrimary into `background`. It starts `title` at -1 and, if a toolbar_theme attribute resolves to a nonzero resource, replaces it with that theme's base colour. It then calls onToolbarSwatchReady and maps a zero background to -1, because getThemeColor returns 0 when the theme has no primary colour. The values are right, but the names are not. `title` in particular suggests text, and that makes the call to onToolbarSwatchReady harder to read. I'll rename them to backgroundColour and titleColour, using the British spelling the code already uses.

This is a pure rename. The zero-to-minus-one mapping, the -1 default for the title, and the toolbarTheme != 0 guard all stay exactly as they are. This file needs no other changes. I'm doing similar clarity renames elsewhere, such as the TypedArray local in ThemeUtils.getColor and the first parameter of ShoutcastInfoTask's Listener.onError. Existing behaviour tests should pass unchanged, and no new test is needed.